Playback inside the app should sound the same as the MIDI export: the same open-string pitches for each tuning and the same tick lengths for notes and cvant slots. Today the player cannot reuse the tuning and duration rules, which are private to the MIDI writer. Separately, the variable-length numbers in exported MIDI files are wrong for some values, which corrupts delta times.

The new bar playback has to turn a tuning id into open-string MIDI notes and a note time into ticks. `Midi` already does both. `setTunning` first resets the `_stringN_note` fields to the case 0 values, so an unknown id falls back to them. `getDeltaTime` maps times to ticks and treats unknown values as 96. Copying those tables would let them drift apart. So I make `getDeltaTime` public static, since its switch seems to depend only on its argument, and I add a static accessor that builds a throwaway `new Midi(null)`, calls `setTunning` and returns the six notes in order. I still need to confirm that the constructor accepts null without touching the stream.

While checking the number encoder, I found that `startPos` counts every zero byte among the first three, not just the leading ones. A value whose middle 7-bit group is zero, with a nonzero group above it, probably skips the wrong bytes and loses data. The fix is to stop counting at the first nonzero byte. A test should pin down the encoding of such a value, for example 16384, along with 0, 127 and 128. It should also check that unknown tunning ids give the case 0 notes.